Several local variables and callback parameters around the digital TV screen have names that are cryptic or misleading. The fragment uses abbreviations like `df` and `pdf`, a verb-like `inflatePopup` for a view, an `m` member prefix on a plain local, and `i`/`l` as item-click parameters. In the device adapter, the delete-success callback calls its `DeleteResponse` argument `client`. Anyone reading or debugging this code has to decode what each name means. Please give these names that say what they hold, with no change to behaviour, so the code reads plainly and later changes are less error-prone.

This is a readability pass, not a behaviour fix. The names do not break anything, but several mislead. In the fragment's static `create` factory the new instance is called `df`. In `onCreateView` the inflated banner layout is called `inflatePopup`, which sounds like an action, not a view. That view is passed to `new PopupWindow` and used to look up `banner_close_btn` and `banner_details_cv`. The connection-problem dialog is `pdf`, which most readers will take to mean a document. The sectioned adapter built in the API callback is `mSectionedAdapter`, though the `m` prefix conventionally marks a member field and this is a local. `onItemClick` takes `i` and `l`, which hide that they are the position and row id.

The worst case is in the adapter's `deleteDevice`. The `onSuccess` override receives a `DeleteResponse` but names it `client`. The null check and the error handling then read as if they inspect a client object. I'll rename that to `response` so the check reads `response == null`. The behaviour it guards stays the same: a null body still gets the same error panel as `onFailure`.

For the new names I am picking what each thing is: `fragment`, `popupView`, `popup`, `sectionedAdapter`, `position` and `id`. I considered longer names such as `connectionProblemDialog`, but the surrounding code and the `init("connectionProblem", null)` call already give that context, so short accurate names fit better. Renaming the parameters of `onItemClick` is fine because Java matches overrides by type, not by parameter name. That method's body is also empty, so nothing reads them.

The main risk with renames is shadowing or collision. `fragment` lives in a static method, so there is no instance field for it to clash with. `popupView` and `popup` sit beside `DashBoard.popupWindow` but are different identifiers, and the static banner handling keeps its dismiss-before-reassign order exactly as it is. `sectionedAdapter` has to stay distinct from the existing `adapter` it wraps; it does. In the adapter, `response` sits inside an anonymous `AuthenticatedResponseHandler`. I still need to check that nothing in the enclosing scope is also called `response` and used inside that body, or the rename would change which variable is read. I also need to make sure every use in each method is updated, including the `findViewById` calls on the banner view and the `setSections`/`setAdapter` calls.

I am deliberately leaving the `client` name in the fragment's failure log inside the API callback alone. It belongs to a different callback whose declaration I am not touching in this pass, so it can be handled separately. I am also keeping the odd class name `PopupDialogFragmenet`. Renaming a type reaches into other files and layouts, which goes beyond local tidying.

As for testing, there is nothing new to assert: the build compiling cleanly is the main check. Beyond that, I would confirm that the existing behaviour still holds. The bill banner should appear and close from its button. The connection-problem dialog should still show when the fragment manager is null. The device list should still render with section headers. A failed or null delete response should still hide the delete progress bar and show the error panel. If there are UI or adapter tests around these paths, they should pass unchanged.